On the profile's country edit screen, picking a country from the list can leave the save button hidden, so the change cannot be saved. The country step should keep its save button shown after a row is tapped.

rememberOriginals stores the starting text of firstInput and secondInput. It attaches an EditableTextWatcher to firstInput for every field, and to secondInput only for PHONE. That watcher is meant for typed fields: it probably shows the save button only while the text differs from the stored original. For COUNTRY nothing is typed. The choice comes from a tap on a row in countryView, and the row's text change, or the lack of one, is probably what drives the watcher into hiding btnSave. The simplest fix is to skip attaching the watcher to firstInput when field is COUNTRY. I prefer that to teaching the watcher about country picks, because the row tap already decides the value. I will also update the doc comment to say the country step is not typed in.

PHONE still watches both inputs, and the other typed fields keep their watcher on firstInput. EditProfileTest should tap the DK row, let the main looper idle, and check that countryChangeInfo and btnSave are really seen before clicking save. It should then wait for the backend user's country to become DK.